ListContinuation refers to MutableState, Continuation and ContinuationImpl through unclear single-letter packages, and its call into saveProfileEvent no longer matches that function's current parameter list. The class should build against the standard Compose and Kotlin coroutine types and resume saveProfileEvent correctly again.

Right now ListContinuation imports L.MutableState, Y2.Continuation and a3.ContinuationImpl. Those package names are unclear and don't match the androidx.compose.runtime and kotlin.coroutines types the rest of the code is moving to. Its invokeSuspend stores the result, sets the high bit of label, and re-enters saveProfileEvent with fifteen arguments: all nulls except one int 0, plus this. saveProfileEvent is probably being trimmed to a shorter signature, so that call will stop compiling. I'll switch the imports to the real types. Then I'll rebuild the call as two nulls, 0 in third position, six nulls, and the continuation. I need to check that position against the new declaration, because a misplaced int would still compile against an Object slot through autoboxing.

The existing comment still holds: object arguments are null and the int is 0, so only the continuation carries state. SyncContinuation needs the same treatment, with fetchProfileDigest and a Json snapshot field. A test should suspend saveProfileEvent mid-way and check that resuming restores listState and the saved List.